The login and register screens do not follow day/night changes properly. When the period flips while a screen is open, only the theme and border change, and the background image stays from the old period. When more than one of these screens is alive, only the first to get the time tick reacts and the others keep their old look. Each open screen should update fully when the period changes: theme, border and background image. Going back to day should not leave the night image covering the day one.

Right now `isDayTime` is a static field shared by every subclass instance. `onEvent(EventTimeTick)` compares it with `TimeUtil.isDayTime()` and writes the new value back. So the first live instance that handles a tick updates the shared flag. Every later instance then sees no difference and skips its restyle. Also, the branch that does run only calls `onChangeTheme()` plus `changeDayTime()` or `changeDayNight()`. As its own comment admits, that path does not reload the Glide background images. So even the one instance that reacts keeps the old background.

For the first problem, I'll give each instance its own record of the period it is currently showing, `mShownDayTime`. I set it in `onCreate` and compare it in `onEvent` instead of the static. The static `isDayTime` can stay, because subclasses probably read it in `onChangeTheme()`, so I still update it before restyling. For the second problem, rather than patching `changeDayTime`/`changeDayNight` to also load images, I'll have `onEvent` call `setDefaultBackgroundTheme()`. That method already runs `onChangeTheme()`, picks the 4:3 or normal drawable and loads the day or night image. Reusing it keeps the initial path and the tick path identical. I record `mShownDayTime` inside `setDefaultBackgroundTheme()` itself, so every caller keeps the per-instance state in step with what is drawn. Whether `changeDayTime`/`changeDayNight` still have other callers needs a look. I keep the log lines in the branch.

There is one layering edge case. Night images load into `ivPHDayNight`, which lies over `ivPHDayTime`. When the screen goes from night back to day, loading the day image alone would leave the old night image covering it. So on the day path I call `Glide.clear(ivPHDayNight)` before loading. The night path needs no clearing, because its view is on top. Both views still have to be bound before this method runs, the same as before.

A test should check three things. First, with two instances alive, a period flip restyles both and reloads both backgrounds, not just the first one to get the tick. Second, ticks within the same period do nothing. Third, after night changes to day, the night view is cleared, so the day image is the one that shows.